Several view models and repositories refer to AndroidX lifecycle types by unclear one-letter names such as `p` and `u`, and they call `a(...)` to publish values. This makes the code hard to read and maintain. These classes should use the real, readable lifecycle API names, with behaviour unchanged, so that the code is clear and matches the library's documented surface.

In AssignedTripViewModel, the trips holder is declared as `p<List<Trip>>`. `getTrips()` returns that type, and `appendTrips` publishes with `tripsLiveData.a(this.trips)`. From usage, `p` is probably the mutable LiveData holder, and `a` is probably its background-thread publish, which is `postValue`. In the sibling classes, `u` stands where a ViewModel base class belongs. The fix is a straight rename: the import becomes `MutableLiveData`, both the field type and the getter's return type change, and the `a` call becomes `postValue`. I keep `postValue` rather than switching to `setValue`, because these updates come from network callbacks and I don't want to change threading behaviour. The accumulated list instance is still pushed each time, not a copy, and I leave that as it is.

The same rename has to happen in every class that uses these names: ServiceTicketRepository, InProgressPosViewModel, PosHistoryViewModel and probably others. The public getter types change, so callers and observers need a look to confirm they still compile. A test should check that appending pages still emits the growing list through `getTrips()`.